The activity that lists the notes fills its view lookups with explicit casts, such as casting the banner to AdView and every note label to TextView. These casts clutter the setup code and trip lint's redundant-cast warnings. The same noise sits in the practice list, the main screen and the contact screen. The notes list should look its views up plainly, with no change in behaviour: the same banner loading and the same click handlers on each note label.

Right now onCreate in NotesList runs findViewById for adView_list and for the twelve labels _1 through _12, and casts each result by hand to AdView or TextView before storing it in bannerAd and noteText1 through noteText12. On current AppCompat, findViewById is generic and infers its return type from the variable it is assigned to. That makes every one of these casts redundant. Dropping them changes no runtime behaviour. The checked cast simply moves to the assignment, so a layout id bound to the wrong widget type still fails at the same point. It does not slip through silently.

I keep the field declarations and the order of the calls as they are. The banner still gets its AdRequest and AdEventListener, loadInterstitial still runs first, and each label still gets its own NotesTag…Listener. I considered replacing the twelve lookups with a loop or an array, but that reshapes the code beyond this cleanup, so I leave it out. The same removal of casts goes into PracticeList, MainActivity (including the views found through the bottom sheet dialog) and ContactActivity, and a few small redundant locals also go from MainActivity and ChoiceOrPasswordToggleListener. There is no new logic to test. A build plus a smoke run that opens the notes list, taps a note and sees the banner load is enough to confirm it.